The spinner adapter that shows a "nothing selected" placeholder for user types has muddled names. The field that holds the placeholder text is misspelled as `promptessage`. The constructor parameters are called `spinnerValue`, `spinnerval` and `textval`, which do not say what they carry and do not match the fields they fill. The text is also copied into a throwaway local before it is displayed. This makes the class harder to read and maintain. I want the field and parameter names to be clear and consistent, with no change to what the spinner displays or how it behaves.

Today the first constructor of `UserTypesSelectedAdapter` takes a `String spinnerValue` and stores it in the field `promptessage`. It takes `textval` and stores it in `textValue`. The shorter constructor takes `spinnerval` and `textval` and passes them straight to the first one, using -1 for the dropdown layout. When building the "nothing selected" view, the adapter inflates `layout_spinner_row_nothing_selected`. It copies `promptessage` into a local `itemName`, sets the Lato regular typeface on the `dropdown_title` TextView, and sets that local as the text. The value is clearly the prompt shown when nothing is chosen, so `promptMessage` is the right name for both the field and the parameter that feeds it.

I'll rename the field to `promptMessage` and name the parameters in both constructors `promptMessage` and `textValue`, matching the fields. Since the parameters now shadow the fields, the assignments have to keep the `this.` qualifier, or they would silently assign a parameter to itself. The chaining call in the second constructor simply passes the renamed arguments through. I'll drop the `itemName` local and set `promptMessage` on the TextView directly. The local added nothing, and keeping it under the old name would leave the confusing naming in place.

The field is `protected`, so a subclass might reference `promptessage`. I still need to check for subclasses in the project before renaming. Parameter names are not part of any call site, so callers of the constructors are unaffected. The `textValue.equals("1")` branch, the title handling and the typeface setup stay exactly as they are.

Behaviour should be identical, so a test should pin that down. It would build the adapter through both constructors with a known prompt string and request the nothing-selected view. It would then assert that `dropdown_title` shows that prompt for both a `textValue` of "1" and another value. That also catches a self-assignment mistake, because a missed `this.` would leave the prompt null.